Visitors who arrive without a session are not initialized correctly. The store session filter runs before the session and security filters, and the session services do not see the request this filter is handling. New sessions should be set up from the actual incoming request, after session and security handling.

Today `StoreSessionFilter` calls `storeSessionFacade.initializeSession(request)` whenever `request.getSession(false)` is null. The auto-configuration registers it through a `FilterRegistrationBean` with order 0, so it probably runs ahead of the session and security filters. The session services behind the facade read the request bound to the current thread, not the argument passed in. That thread-bound request is either absent at this point or a different wrapper than the one this filter receives. I will drop the explicit registration and expose the filter as a plain bean. That way it lands after the session and security filters, though that ordering still needs a check against the project's filter setup.

Inside the filter, I bind a `ServletRequestAttributes` built from this request and response around the facade call. In a `finally` block I restore whatever attributes were there before, so an outer binding is not lost and a missing one stays missing. I prefer this to changing each session service to take the request as an argument. Visitors who already have a session skip the block entirely.

A test should check two things: that `RequestContextHolder` inside `initializeSession` returns this filter's request, and that the previous attributes, null or not, are back after the call, including when `initializeSession` throws.